In LinearTask, the field that holds the configured queue capacity is named as if it were a pool size. The constructor stores the queueCapacity argument in it, and it bounds the executor queue and the "Queue full" check. The misleading name invites confusion with the thread pool sizes. It should read as what it is, with no change in behaviour.

The constructor takes queueCapacity and stores it in mPoolSize. That value is used in two places. It sizes the LinkedBlockingQueue as mPoolSize + 2, and the submit path throws IllegalStateException("Queue full") when threadPool.getQueue().size() > mPoolSize. Neither use has anything to do with the number of threads, which MAXIMUM_POOL_SIZE and the core size handle. The javadoc already calls the field "The pool queue size". So the name is the only problem.

I'll rename the field to mQueueCapacity and leave the arithmetic and comparisons exactly as they are. The +2 headroom and the strict > check keep the behaviour the existing comment describes. Reworking those bounds is a separate question and not part of this cleanup. The field is private, and the uses I know of are in this file. Since nothing outside the class can reference it, no other file needs to change. A simple rename is enough. Any existing test of the "Queue full" threshold should still pass unchanged, which confirms the behaviour stayed the same.